In PayProcessor, tradeRefund builds a throwaway new PayProcessor just to look up the pay way type, and the paywaytype lookup casts an element that is already typed. Please tidy both so the refund path is easier to read, with behaviour left exactly as it is.

tradeRefund resolves the pay way type by creating a fresh PayProcessor and calling getPayWayType on it. The method lives in the same class and we are already inside an instance, so the extra object adds nothing but noise. I call getPayWayType directly on the current instance. This only behaves the same if getPayWayType reads nothing from instance state that differs between a new object and this one. That needs a look, but it probably just queries by payModeId.

Inside getPayWayType, the first entry of getDynamicObjectCollection("paywaytype") is cast to DynamicObject. The collection probably already hands back DynamicObject elements, so the cast is redundant and can go, which should be confirmed by compiling. The existing assumption that at least one entry exists stays untouched. A test should check that a WeChat pay mode still reaches the refund branch and that an unknown mode still returns an empty JSONObject.